LifecycleDispatcher relies on an opaquely named lifecycle type, n1_2, for the runnable it posts to the handler. Its constructor also takes a bare trailing integer whose meaning is unclear. The dispatcher should instead use a clearly named runnable that is scoped to the service lifecycle dispatcher and built from just the registry and the event. Event ordering and front-of-queue posting must behave exactly as they do now.

Right now dispatchState does three things. First, it runs any pending runnable synchronously so that earlier events are delivered first. Second, it creates a new n1_2 from lifecycleRegistry, the event and the literal 1. Third, it stores that runnable in pendingRunnable and posts it with postAtFrontOfQueue. The n1_2 name says nothing about what the object is, and the trailing 1 probably picks one behaviour out of a shared class. That makes the call site hard to read and easy to get wrong. I am switching the field type, both locals and the construction to ServiceLifecycleDispatcher.DispatchRunnable, built from the registry and the event only. Naming the dispatch runnable directly fits better than keeping a generic multi-purpose class with a selector argument. This file is only one part of a wider rename across the project.

The control flow stays the same. The pending task still runs first, the new task is still stored and still posted at the front of the queue. I still need to check that DispatchRunnable exists as a nested type that takes exactly these two arguments. I also need to check that its run() does what n1_2 did for selector 1, which is probably to deliver the event to the registry and guard against running twice. If it lacks that guard, a task run inline and then again by the handler would dispatch its event twice. A test should dispatch two events in a row and confirm that the registry receives each one once, in order.